ImageProviderFactory, like its sibling provider factories, builds on types named br0.e_2, br0.j_2 and br0.i_2.d. From those names alone you cannot tell that this is an ordinary Dagger factory or what the static helper does to its result. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types, so readers and tooling recognise them. Behaviour must stay the same.

ImageProviderFactory implements br0.e_2<ItemBinding>. It holds a BindingRegistry and a br0.j_2<VideoBinder>, and exposes create() plus a static provideImage that passes wrapVideoBinding's result through br0.i_2.d. The roles are plain from the shape: a factory interface, an injectable provider, and a null check on a provides result. The names say none of that, and the Javadoc repeats the unclear name. I'll retarget the class to dagger.internal.Factory and dagger.internal.Provider, and route the static path through dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the comment to name that call.

I'm not adding local wrappers or aliases that forward to the br0 names. That would keep two vocabularies alive and hide what happens. Fully qualified names keep the edit narrow and avoid import churn. The sibling factories (Price, Sku, Category, Promo, Cart) need the identical treatment so call sites that pass providers into create() type-check consistently. Those call sites probably need a look to confirm they pass dagger.internal.Provider instances. A test should pin down that provideImage returns the wrapped binding for a valid binder, and that a null from wrapVideoBinding still fails as a provides-null error rather than passing through.